HomeTest and DocumentsTest each carry their own copy of a setup step that empties FileProvider's static root cache before every test. Each test gets a fresh files folder, but the cache remembers the first test's folder. Any other test that shares files through FileProvider can hit the same stale root. The clearing should happen once, for every test that extends AppTest, so that new test classes are covered without copying it again.

Right now HomeTest has a @Before method, forgetFileProviderRoots, that uses plain reflection: it reads FileProvider's "sCache" field with getDeclaredField, calls setAccessible, then casts the value to a Map and clears it. DocumentsTest has a method with the same name that does the same thing in one line through ReflectionHelpers.getStaticField. The cause is the same in both. FileProvider caches its path strategies statically, keyed by authority, so the root resolved in the first test outlives that test. Robolectric gives each test its own files folder, so later URIs would be built against a folder that no longer applies.

I'm moving the method into the shared base class AppTest as an instance @Before. JUnit runs a superclass @Before ahead of subclass ones, so every test class gets a clean cache before its own setup. I'm keeping the shorter ReflectionHelpers form, which needs no checked exception. AppTest needs imports for FileProvider, Before, ReflectionHelpers and Map. In HomeTest that leaves the FileProvider, Before and Map imports unused. Field and ReflectionHelpers may still be used elsewhere in these files, so those imports stay. I must not declare another method named forgetFileProviderRoots in a subclass, because that would override the base method. The existing FileProvider-dependent tests in both classes should still pass, and that checks the move.